The list screens that wrap a RecyclerView adapter with a header or footer, and that drive XRecyclerView's pull-to-refresh and load-more, rely on calls with unclear names: the wrapper class c_2, its methods a and b, and the list methods G, E and F. Readers cannot tell which call attaches a footer and which attaches a header, or which ends a refresh, ends a load-more, or signals no more data. These calls should use descriptive names so that the paging code can be read and maintained safely, with no change in behaviour.

In this fragment, AllInstituFragment wraps adapter2 in c_2 and passes mNullView, the empty view, to a. In onLoadMore it calls F when there is nothing more to fetch. In the success and error listeners it calls G when pageIndex2 is 1 and E otherwise, and the error path first gives back the page with pageIndex2--. From how they are used, a adds a footer, b adds a header (the news screens pass their header views to b), G ends a refresh, E ends a load-more and F marks the end of the data. Nothing in the names says any of this.

I will move every caller to the descriptive names: SmartRecyclerAdapter with setFooterView and setHeaderView, and refreshComplete, loadMoreComplete and noMoreLoading on XRecyclerView. Adding comments beside the short names would leave the call sites just as hard to read, so renaming is the better fix. Each mapping has to stay one-to-one. Swapping setFooterView and setHeaderView would move the empty view here, or the header views in the news screens, to the wrong end of the list. The paging logic stays the same, including the pageIndex2 decrement on error.

The same renames reach the news and institution activities and fragments, and probably other callers too. The library classes themselves still need a look to confirm that the new names exist and match the old behaviour, otherwise the build fails. A test should confirm that the empty view still appears as a footer, that a first-page response ends the refresh while later pages end the load-more, and that a short result shows the no-more state.